When an order in the point store is paid entirely with points, the success screen hides the Alipay section. The test currently checks only the view's visibility, so an "支付宝支付" label could still reach the user unnoticed. The test should confirm that no such text is visible.

In PointStoreTest, the points-only payment flow reaches the done screen. The test asserts that txtSucc is VISIBLE and that rlAliPay is GONE, then navigates back through imgBack to confirm and detail. Checking only rlAliPay's visibility ties the test to one container. If the "支付宝支付" text ended up in another view, or if rlAliPay was kept but its label moved, the test would still pass while the user sees an Alipay option that does not apply. I want an assertion on what the user actually sees, not on one view id.

AppHost.visibleTexts(done) probably gathers the text of all visible views on the screen. Asserting that this collection does not contain "支付宝支付" covers the case from the user's side, and I keep the existing rlAliPay check next to it. This needs assertFalse imported from org.junit.Assert. No production code changes; the test pins down that the label is absent after a points-only payment.